The setter for supported_interfaces on the HomeDef stub names its parameter "well", which is unclear and doesn't match the attribute. The parameter and its Javadoc should use the name supported_interfaces so the generated API reads consistently with the IDL attribute.

Right now supported_interfaces(InterfaceDef[] well) takes an oddly named parameter. In the remote path it writes `well` through InterfaceDefSeqHelper.write onto the "_set_supported_interfaces" request. In the local path it passes `well` to the servant's HomeDefOperations.supported_interfaces. The Javadoc also says "The parameter named well". The name tells a reader nothing and doesn't match the attribute it sets.

I'll rename the parameter to supported_interfaces and update both places that use it, plus the comment. The name matches the method name, but since it's a parameter and not a field, Java resolves it without ambiguity. Parameter names aren't part of the method signature or the wire format, so callers and the request encoding are unaffected. No test should see a behaviour change. Existing tests that set the attribute over both the remote and local paths should still pass, and a compile is the main check.